The client attachments screen has its own private copies of the folder breadcrumb and of the rule that turns a blank folder path into "root". The work orders UI already has the same breadcrumb and helper. Two copies can drift, so folder navigation could start to look or act differently between the two screens. The client attachments screen should use the shared versions from the work orders UI, so both screens behave the same. The file also collects download progress it never uses and imports modifiers that are then unused. Those should go too.

Today `ClientAttachmentsContent` renders a private `FolderBreadcrumb(clientID, currentPath, onNavigate)`. It splits the path on "/" and drops blank segments. It shows a clickable root label, a backslash followed by the client ID, which navigates to "". Each segment is then shown after a grey backslash, and clicking one navigates to the path joined up to that segment. The row sits in a white box with a rounded `AppThemes.placeholder` border. The file also has a private `normalizeSubdirectory`, which turns a blank string into null so the view model treats it as the root. The work orders package probably exposes a breadcrumb and helper of the same names. Keeping private duplicates here is the whole problem. Any fix to one copy, such as styling or how segments join, quietly misses the other.

My plan is to delete the private copies and import `FolderBreadcrumb` and `normalizeSubdirectory` from `com.evrevik.portal.ui.workorders`. The call sites can stay as they are, since the names match. I could instead move both into a neutral shared package. That would make the dependency direction cleaner, but it means touching the work orders files too. The smaller step is to reuse what already exists. Before I rely on it, I still need to check three things in the work orders versions. They must be visible outside their file, not private. The breadcrumb must take the same parameters in the same order, including a client-ID-style root label and an `(String) -> Unit` callback. And the helper must also map blank to null and not, for example, trim or map to "".

Once the breadcrumb goes, `background`, `border` and `clickable` have no remaining use here, so their imports go with it. `downloadProgress` is collected from the view model but never read in this composable, so I drop that `collectAsState` as well. It only causes needless recomposition. I'll leave the view model's flow itself alone, since other code may observe it.

For edge cases, the root path "" and paths with leading, trailing or doubled slashes should still give the same breadcrumb segments and navigation targets as before. A whitespace-only subdirectory should still reach the view model as null. A test should pin down both. Clicking each breadcrumb segment should navigate to the expected joined path and clicking the root to "". Normalizing "" and "   " should give null, while a real path passes through unchanged.